CallWaiterPresenter still injects itself through the old AppComponentProvider.component().presenterComponent() path, and its view type is Any. The other check-in presenters now get dependencies from the order-scoped component. This one should match, so it shares that scope and has a real MVP view bound.

Right now CallWaiterPresenter extends BasePresenter<Any> and, in init, calls AppComponentProvider.component().presenterComponent().inject(this) before any other method runs. The other check-in presenters are moving to AppComponentProvider.get().getOrderComponent().inject(this). CheckInTalvoVioPresenter and OrderWaitingPresenter also swap resetComponent() for releaseOrderComponent(). If this presenter stays on the old entry point, it pulls its dependencies from a different graph than the rest of the order flow. It also depends on an accessor that is probably going away. So I'm switching the init call to the order component, keeping injection in init so the ordering guarantee in the comment still holds.

BasePresenter<Any> has no meaningful view contract, so I'm typing it as BasePresenter<MvpView> and importing com.arellomobile.mvp.MvpView. That is the narrowest real view type, since the presenter drives no custom view methods that I know of. The order component's inject overload for CallWaiterPresenter still needs checking. I also need to check that any view or delegate binding this presenter now implements MvpView. A test should confirm that constructing the presenter injects its fields from the order component.